In the pedometer's main activity, the field bound to the ads container (R.id.adsView) is called `linearLayout`. That name says nothing about what the view is for, which makes the code harder to read. The field should be named after its role, matching its view id.

In NewMainAcitivy, `@Bind(R.id.adsView)` injects a LinearLayout into a field named `linearLayout`. That name only repeats the type. The layout id already says the view is the ads container, so renaming the field to `adsView` makes the code say what the view is. The ViewBinder class binds fields by name. Its `bind` method looks up R.id.adsView, casts it, and assigns it to `target.linearLayout`, and its `unbind` method nulls that same field. Both places have to follow the rename, or the binder will not compile against the activity.

The binder also passes a "field '...'" description to `findRequiredView` and `castView`. That string appears in error messages when the view is missing, so it should change to 'adsView' as well, or those messages will name a field that no longer exists. I still need to check for any other uses of `linearLayout` in the activity or its helpers. A test should confirm that binding still sets `adsView` to the view with id adsView, and that unbinding clears it.